The app's code still goes through the old logging and helper classes in the shared tools library. These are YtxLogger, the home-grown Lists collection helper, NetworkUtils, SharedPrefUtils, and NetworkReceiver.NetworkListener. The library has moved to a renamed logger and renamed network and shared-preference utilities, and the custom collection helper should give way to the standard Guava one. Until every caller follows, the app won't build against the updated library. The work is to move the navigation code, the web-view support classes, and the other callers to the new names. Runtime behaviour, including what gets logged and when, must stay the same.

In the web-view navigator, every JSONException is logged through YtxLogger.error(TAG, e). This covers the open-account, image, quote, live-room and trade branches, plus the outer catch around the whole dispatch. The quote branch builds the single-item code list with Lists.newArrayList(code) from the project's own tools.collect package. The library now exposes the logger as AppLogger, with error, info, debug and errorWithTag methods that have the same shapes. So the job is a rename at each call site, with no change to arguments or control flow. In the navigator that means swapping the import and each error call. Every branch still swallows the exception after logging, and the fallback comments about a missing roomId or toTrade still describe the behaviour.

For Lists, I switch to com.google.common.collect.Lists rather than keep a local copy. Guava's newArrayList(E...) returns a mutable ArrayList holding the given elements. That should match what QuoteDetailActivity.start gets today, but it's worth checking the old helper had no unusual behaviour, such as filtering nulls. Guava also has to be on the module's classpath, which probably means confirming the dependency declaration. Keeping a local Lists class would just postpone the cleanup.

The same rename spreads elsewhere. Navigation, NestedRecyclerScrollView, UploadIdCardService and YtxAudioManager switch to AppLogger. HomeFragment also moves from NetworkUtils to NetworkUtil and from SharedPrefUtils to SharedPreferenceUtil, and implements NetworkReceiver.OnNetworkChangedListener. Its listener callback signature needs checking against the new interface. A clean compile catches most of this, so afterwards I should search the project for any remaining YtxLogger or old-utility references. For tests, a quote navigation should still open QuoteDetailActivity with a one-element list holding the code, and malformed navigation JSON should still be logged without throwing.